Property names on the user side ignore the chosen language. A signed-in user who has switched the app to Arabic still sees the English property names in the home list after applying a filter, and in the search results, even when the landlord has given the property an Arabic name. Arabic-speaking users should see each property under its Arabic name wherever the list names it, and users who keep English should still see the English name. Without this, the language setting does not carry through to the screens people use most.

The filter tests already cover the round trip: the user opens the home screen, taps the filter, applies a range, and the home screen takes the filter's result and lists the matching properties. What nobody checks is which name those rows carry. If the rows show English names after Arabic is chosen, they probably read the English property name directly instead of asking the language setting which name to use. The fix belongs in the code that builds those rows and the search result rows, and it still needs a look to find where each list gets its name from.

I would rather the rows choose the name from the saved language flag, the one that setArabicSelected stores, than have each screen carry its own copy of the language. That keeps English unchanged when the flag is off. One edge case is a property whose Arabic name is missing. It should probably fall back to the English name rather than show an empty row. The search test also proves that switching the language between two visits changes the names shown, so the name cannot be cached once per session.

The test seeds a landlord property with an Arabic name and one unit. The rent is varied with System.nanoTime so the narrow range matches only this unit, even when other tests have seeded data. It signs in a seeker, turns Arabic on, and runs the real filter flow, applying the range and feeding the result back to the home screen. It then waits for a row carrying the Arabic text. A matching test on the search screen checks the English name first and then the Arabic one.